The listener callbacks for gamepad mouse data, dialog key presses and button scaling take parameters named i, i2, i3, i4. Readers cannot tell what each argument means without tracing callers or relying on comments. The parameters should carry meaningful names so the callbacks read clearly. Behaviour must not change.

In MouseDataListener.onTouchMove the four ints are a gamepad id, x, y and mouse button data. The log string already labels them that way, and a comment spells out the mapping to pointView.postMouseData. I'm naming them gamepadIndex, x, y and mouseBtnData. That lets me drop the part of the comment that only explains the mapping, and keep the note that the id is only logged. The log text itself stays exactly the same.

The same treatment fits the related listeners. SwitchJokBackKeyListener.onKey's second argument becomes keyCode. ScaleChangeListener.onScale gets width, height, centerX, centerY. There, the local "int width = i" becomes redundant and goes away, and the width / 2 radius is still computed from the first argument. Renaming parameters doesn't change an override's signature, so callers are unaffected. No test should see any difference beyond compiling. At most, a quick check that the mouse log output and the postMouseData arguments are unchanged.